The ad-loader callback's methods are named onSuccess2 and onError3, which say nothing about what they mean and are easy to confuse. Callers would like them renamed to describe a finished load and a failed load, so adapter code reads clearly. Behaviour should stay exactly as it is.

In InterstitialAdAdapter, load reports its result through the callback. It calls onError3 with 11300 when getActivity() is null, when the SDK reports a load failure (with the SDK code and message formatted into msg), and when interstitialAd is null or not ready. It calls onSuccess2 with the slot's ad id and the ad once isReady() holds. The numeric suffixes hide the intent, so I am renaming them to onLoaded and onError on the callback interface. A deprecated alias that forwards to the new names would keep old callers compiling, but it would also leave the confusing names in place, so I prefer a clean rename.

The arguments, the 11300 code, the message strings and the null checks all stay the same. Only the method names change. Every adapter using the callback has to move in the same step or the build breaks. That includes TopOnInterstitialAd, InterstitialFullAdapter, InterstitialAd, GroMoreFullVideoAd, RewardVideoAdapter, FeedAdLoader and TopOnRewardVideoAd, plus the callback interface and its implementers. A test should check that each path still delivers the same code and message text through the renamed methods.